The upgrade screen decides its button label, and whether to close while downloading, by comparing the download task's status against bare integers 0 through 5. That is hard to read and easy to get wrong. The checks should use the SDK's named status values instead.

In UpgradeActivity, the click handler calls Beta.startDownload() and finishes the activity when task.getStatus() is 2. updateBtn switches on the same status: 0, 4 and 5 show "开始下载", 1 shows "立即安装", 2 shows "暂停", and 3 shows "继续下载". Nothing in the file says what those numbers mean. A reader has to know the SDK's encoding to tell that 1 is complete rather than downloading. If the SDK ever renumbered its statuses, this code would silently show the wrong label.

DownloadTask already exposes named constants: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. Using them directly is better than defining local constants, which would just copy the magic numbers somewhere else. These are presumably compile-time int constants, so they work as switch case labels. I also need to check that each name matches the literal it replaces, 0, 1, 2, 3, 4 and 5 respectively, so behaviour does not change. A test should pin down the label for each status and confirm the activity finishes only on DOWNLOADING.